In the staff member list, a member with no main categories sometimes shows category labels that belong to a different member. This happens when the row is reused while scrolling. Rows for members without main categories should show no labels, so the list stays accurate.

In MemberViewHolder's bind logic, the code fills the name, counts and other text fields. It then checks data.getMainCate(). When that is null or empty, it returns early. Otherwise it builds a CommonSingleViewTypeRecyclerAdapter of StaffListLabelViewHolder and probably attaches it to binding.rv. Because the holder is recycled, an early return leaves binding.rv with the adapter from whichever member was bound there before. That old member's labels stay visible on a member who has none.

The smallest fix is to clear the nested list on that path by setting binding.rv's adapter to null before returning. That empties the strip without building an adapter over an empty list. The setup path already sets a fresh adapter, so it needs no change. A test should bind a holder to a member with categories, then rebind it to members with a null and with an empty getMainCate(). It should check that binding.rv has no adapter and shows no labels.